The payment methods analytics API uses method names that no longer say what the events mean. Tapping Google Pay or PayPal is reported as a "click" even though it is really the user selecting a payment method. Call sites should use the clearer, consistent naming so tracking code reads correctly and matches the events it sends.

Today, runOnClick in the PaymentMethodsViewModel extension handles the Google Pay and PayPal branches. Each branch first does some work with basketTotal and then calls paymentMethodsAnalytics.trackPaymentMethodClick with the PaymentMethodType and the basket. The analytics layer is being renamed alongside this work, probably to line up with the event semantics. Elsewhere in the view model, trackGooglePayAvailable becomes trackGooglePayShown and trackSelectedJourneysAndAlternatives becomes setSelectedJourneys. In this file the method to use is trackPaymentMethodSelected. I only swap the name at both call sites and keep the arguments and their order as they are. I don't add a deprecated alias, because that would leave two names for one event.

Other callers of trackPaymentMethodClick may exist in other branches of runOnClick or in other files, so I still need to search the project for them. The analytics interface and any fakes or mocks need the same rename, or the build will fail. Tests should check that selecting Google Pay or PayPal calls trackPaymentMethodSelected once, with the matching type and basket.